In the calendar view, today's cell ignores the calendar type. The first build runs with type 0, so after the caller sets the type, today never gets that type's mark. Also, tapping a blank padding cell with no date can misbehave or crash. Today should show the right mark for the chosen type, and blank cells should ignore taps.

Right now currentDateStr starts as null, and setmType only stores the type. The view's first build happens during init, before any caller sets a type, so it runs with type 0. Changing mType afterwards changes nothing on screen until something rebuilds the state, which means today's cell never picks up the type-specific mark. The simplest fix is to call setSelectDate(new Date()) from setmType, so today is re-selected under the new type. Rebuilding the whole adapter or moving the type into the constructor would also work, but that means changing every caller. Giving currentDateStr a default of today, formatted with dateFormat, means getDateYYYYmmdd returns a real value even before any selection. I still need to check that dateFormat is initialised before this field, since Java runs field initialisers in declaration order.

The item click listener reads dayItems.get(position) and acts on it without checking the date. Padding cells in the grid probably have a null date, so a tap there can throw or select nothing meaningful. I'll return early when getDate() is null. Tests should pin down three things: after setmType(1), today's cell carries the type-1 mark; getDateYYYYmmdd returns today on a fresh view; and clicking a null-date cell leaves the selection unchanged.